The start harness builds each screen and saves a picture of it, but it never gives the activity window focus the way a phone does. Screens that begin work when they gain focus never get to begin it. The consent screen is one: it starts its show animation on focus, so its saved picture does not match what users see. Every screen the harness reaches should get focus.

Right now StartApp builds the launch activity with Robolectric.buildActivity(cls).setup() and then idles the main looper for start.millis, 1000 ms by default. It then follows up to three activities the app starts itself and builds each the same way. setup() runs the lifecycle through resume, but it never delivers onWindowFocusChanged. On a device, focus arrives right after resume. Any screen that waits for focus to start, such as the consent screen's show animation, stays in its initial state, and the PNG captures that.

The simplest fix is to chain windowFocusChanged(true) onto the controller after setup(), both for the first activity and for each hop. That way focus arrives before the looper idles and the animation has time to run. I could instead trigger the animation from the activity or fake it in a shadow, but that would bend app code to suit the harness. Granting focus copies what a phone does. The other tests probably do the same, since FeedBackTest builds WeatherMain with setup().windowFocusChanged(true). A check should confirm that the consent screen's saved picture shows it after its show animation, and that the screens reached by later hops also get focus.